The playback start path declares its scope parameters with a project-specific scope name. Elsewhere the same coroutine scope goes under a different local alias, AppScope. Nothing shows these names adding any behavior over a coroutine scope. I want the whole path to use plain CoroutineScope so callers can pass a scope straight through, and readers stop wondering whether the names mean anything different.

Right now playFromQueue and candidates take `scope: TaskScope`. Other code that belongs to the same flow uses the same kind of scope under other names. startPlaybackStarter also declares TaskScope. BusyFlagWrapper's delegate and run take TaskScope. ProfileActionTask keeps its own `typealias AppScope = CoroutineScope` and casts its slot to AppScope before calling launch. AppScope is plainly CoroutineScope. TaskScope probably is too, since the same scope flows between these functions, but I still need to check where TaskScope is declared. I could standardise on one alias. That would still hide what the type is, though, and it would keep two vocabularies alive in other files. So I am going to CoroutineScope everywhere. After that the alias declarations can go.

In this file the only change is the two parameter types. I also need to make sure CoroutineScope is imported here, and in the starter file as well. Other places to update are the BusyFlagWrapper signature and the startPlaybackStarter signature. In ProfileActionTask I need to update the constructor parameter and the casts, and drop the AppScope alias. Afterwards I should search for any remaining TaskScope or AppScope references. Behavior should not change. A compile check, plus the existing tests that launch through these paths, should cover it.